The end-to-end tests cannot set up a card voucher that a customer holds for a merchant. Without one, there is no test that redeems a voucher by its number and then checks the redemption records. A test needs a way to seed an unused voucher with a given code and title for a named merchant.

StubMerchants is the test-side helper over the stub server's Store. Today it can adjust a merchant's level_info and set fields on the merchant record or on its parts. It has nothing for vouchers, so the voucher redemption flow has no data to act on. I want a small static helper that takes the merchant's user name, a voucher code and a title. It appends an entry to Store.list("vouchers"). The entry carries the merchant_id read from Store.merchantByName, plus FTitle, FCodeSeri and an empty FCardConsumeTime. The empty time is what marks the voucher as not yet used. I look up the merchant id rather than have the caller pass it, so tests keep speaking in user names like "shop001".

The stub's voucher handlers probably key on these field names and on the empty consume time. Whether they fill it in on redemption still needs a look. The new mall test relies on that: a second redemption of the same code must answer "该券已核销". Each run also uses a fresh code, so vouchers left over in the store don't collide.